Our continuations represent failures with a homegrown results.Results type. Kotlin code, and anything else that checks for kotlin.Result failures, can't recognise these failures. We want failures passed to resumeWith to be ordinary kotlin.Result failures throughout, so Java and Kotlin continuations interoperate.

BlockContinuation.resumeWith clears block, then runs block(receiver, this) only when the incoming result is not a Results.Failure. A thrown Throwable is wrapped with Results.createFailure. A SUSPENDED return stops there. Anything produced by Kotlin's own machinery arrives as a kotlin.Result.Failure, so the instanceof check misses it. The block would then run on a failed resume instead of passing the failure along. I'll switch the check to Result.Failure and the wrapping to ResultKt.createFailure. That way we use the standard representation rather than writing adapters between the two. Adapters would leave two failure types in circulation.

The same switch is needed wherever Results appears. TypeUtils.startCoroutine resumes completion with a failure before rethrowing. Its test casts to the failure type. The Continuation javadoc names the type too. Anything else using Results still needs a look. Tests should pin two things: a throwing block yields a Result.Failure holding the same exception, and a Result.Failure passed in skips the block.